On the coach detail screen, the comment list's load-more footer stops showing its loading state as soon as the next page is requested, not when the page arrives. If that request fails, the page is lost with no way to retry. The footer should reflect the real outcome and let users tap to retry a failed page.

Right now the load-more listener increments `page`, calls `mPresenter.getCoachCommentList`, and immediately calls `mAdapter.loadMoreComplete()`. So the footer returns to idle before any data exists. If the request then fails, `showError` only dismisses the progress HUD and shows a toast. The `page` counter has already advanced, so the failed page is effectively skipped, and the adapter never learns that loading failed. I'll move `loadMoreComplete()` into the success path, after the comments are appended to `mList` and the count text in `mTvTddp` is updated.

For failures, `showError` is shared with other requests, so I'll check `mAdapter.isLoading()` to tell whether a comment-page load was in flight. Only then do I decrement `page` and call `loadMoreFail()`. That lets the footer's tap-to-retry ask for the same page again. Other callers of `showError` probably still need a look to be sure they never hit this branch while a page is loading. A test should pin down two things. A failed page followed by a retry requests the same page number. And after a success, the footer only goes idle once the data has been added.